The MIDlet keeps its two screens in fields called theList and theList2, and hands them out through getList(int action). Neither screen is a List: one is the main transfer form and the other is the debug log form, and the integer only picks which one you get. The names make the code hard to read, mainly in ViewText and the emulator tests that look up these screens. The fields and the accessor should have names that say what each screen is. Behaviour must stay exactly the same.

Right now the MIDlet builds two Form objects and stores them in the static fields theList and theList2. theList holds the URL, user, password and PIN fields, the action and file choice groups, and the server action button. It also carries the exit, browse, download and view-debug commands. theList2 is where appendA writes its debug lines, and its only command is back. initList trims the first to 11 items and the second to 3. Alerts, the back command and browseOver all come back to theList. Anyone reading the code would take these for javax.microedition.lcdui.List instances, which they are not. "theList2" also tells you nothing about its role.

The accessor is just as misleading. getList(int action) returns theList when the argument is 1 and theList2 for any other value. The parameter has nothing to do with the grpAction choice group or iAction. It is only a screen selector. I want to rename the fields to mainForm and debugForm, and the accessor to getForm, with its parameter called formNr. That way the name states what the argument does.

I considered replacing the int selector with two separate getters. That would be cleaner, but ViewText already passes 1 for the main form and 2 for the debug form. Keeping the same int meaning makes this a pure rename with no change to how callers pick a screen. I also don't want to keep getList as an alias. The callers I know of are in this project, and an extra method in a MIDlet buys nothing. Once everything compiles, the old name should be gone.

The rename has to cover every use inside the class. That includes the constructor, where the forms are built, get their item state listener and commands, and the first is made current. It also covers initList, the Utl.showInfoAlertF and showErrorAlert calls that return to the main form, and the viewCommand added when iAction is 4. Beyond that there are both commandAction overloads, display.setCurrent(a, …) in the FileConnection failure path, browseOver, appendA and appendB. Nothing else should change: the titles, the 11 and 3 size limits in initList and the "== 1 vs else" selector stay the same. In ViewText, the error path, the read-count log line and the back command all call getList with 1 or 2. Those need to become getForm, and the compiler will catch any I miss there.

The risky part is the test harness. JobsTest and Emu look up these screens by field name through Emu.get. JobsTest setUp uses "theList", debugInfoAndBack uses "theList2", and Emu.press defaults to "theList" as the displayable. Those are plain strings, probably resolved by reflection, so the compiler will not flag them. If I miss one, the tests will fail or look up the wrong thing at runtime. I will change all three to "mainForm" and "debugForm". I also need to check that nothing else in the project, such as resource files, refers to the old names as strings.

For tests, the existing ones already cover the behaviour that matters, as long as they use the new names. setUp should get the main form by name and make it current, then fill the user and password fields. debugInfoAndBack should press viewDebugCommand and assert that the current screen is the form registered as debugForm. Pressing backCommand on it should bring back the main form. If both still pass, the rename has kept the screen wiring intact.